The report screens in this module build their text fields with bare integer type codes (0, 1, 4, 8). A reader cannot tell which field holds a string, a date, an integer or a decimal without knowing the internals of JTextFieldPad. The type codes should be written as the named type constants the field class already exposes. This should happen across ERFolha and its sibling screens, with no change in behaviour. Then the declarations can be read and reviewed at a glance.

In ERFolha each JTextFieldPad and JTextFieldFK is built with a leading int that picks the field type. The period and the three observation fields pass 0. The registration-number, department-code and cost-centre-code fields pass 4. The two description FKs pass 0. Reading other screens that get the same treatment, 0 lines up with TP_STRING, 1 with TP_DATE, 4 with TP_INTEGER and 8 with TP_DECIMAL. I should still confirm those constant values in JTextFieldPad before relying on the mapping. Nothing is broken, but the magic numbers hide intent, and a wrong code such as a 0 where a 4 was meant would go unnoticed.

I will swap each literal for the matching JTextFieldPad.TP_* constant and leave the length and decimal arguments alone. I will not add new constructors or an enum. The constants exist, the constructor signatures stay the same, and the change stays purely cosmetic. The FK fields also take JTextFieldPad.TP_STRING, probably because JTextFieldFK extends JTextFieldPad and shares its type codes. That is worth a quick check.

The one edge case is txtPeriodo. It is a string field with length 0 and 6 in the third position, so I must keep those two numbers exactly where they are. ERRelBanc, ERFichaFin, ERRelAux, EColaborador, ERecebimento and other screens need the same substitution. There is no new logic to test. A compile, plus a quick check that each screen still masks and validates its fields as before, should be enough.